The product detail test for item 1001 checks only that the product name appears. If a backend call failed, the page could also show the "could not be read / Retry" error row and the test would still pass. The test should fail whenever that error state is visible after a normal load.

Today the test opens ProductDetailActivity for "1001" and asserts the text of widget_product_detail_name. It then scrolls the content RecyclerView to the quick details row. Nothing checks the empty or error views. A partial failure that fills in the name but also shows the Retry row goes unnoticed. Since the name loads fine, the error UI probably appears alongside it rather than replacing it.

I want to assert that widget_product_detail_empty and main_content_empty_view are both not shown, right after the name check. I'll use isShown() rather than checking getVisibility() == GONE. isShown() also treats a view as hidden when a parent is hidden, and either way the user sees no error, which is what matters here. Checking both views covers the product-specific empty row and the shared main content empty view. That needs the assertFalse static import. No production code changes. The test only pins down that a successful load shows no error UI.